Gift, prop and sticker animation zips are downloaded through a custom download callback. It comes from two different packages, callback and download, depending on the screen. Downloads should go through OkGo's own file callback everywhere, with the same target directory and zip name as now, so the duplicated wrapper classes can be retired.

Every download site builds an anonymous subclass of DownloadFileCallback, passing a destination directory (a temp dir path plus File.separator at most sites, toPath or savePath at the others) and a zip filename. That includes this fragment, MyPropsActivity, the head fragment, the SVGA player views, the sticker presenter and the Kotlin EffectStickerKtLayout. Some files import it from callback and others from download, so there are two near-identical wrappers to keep in step. OkGo's FileCallback already takes the same (destFileDir, destFileName) constructor arguments, and the sites already hand back Response<File>. Swapping the superclass and the import is therefore the smallest move. The alternative is to consolidate on one of the custom wrappers, which keeps code around that duplicates the library.

In this fragment the onSuccess override and the path built from roomTempDir, swid and the uptime query stay the same. Only the base class changes. I still need to check that each override (onSuccess, onStart, and the oddly named b or c methods elsewhere) actually overrides something on FileCallback and did not depend on behaviour only the wrapper had. A test should confirm that the zip lands at the same temp path under the same name, and that the success handler still fires.